In the inbox message list, scrolling to the bottom to load more fetches page 1 again instead of the next page. The same messages get appended as duplicates and later pages are never reached. Load more should bring in each following page in turn.

Right now `page` is set to 1 on refresh and nothing ever advances it. `onLoadMore` passes `page` straight to `onSizeResult` with a size of 15, so every load more asks for the same page that refresh just fetched. `dataList.addAll` then appends that page to the list again. The fix is for load more to request `page + 1` and to increment `page` only after `addAll` succeeds. If I incremented before the request, or regardless of the outcome, a failed or empty response would silently skip a page. Because `page++` sits right after `addAll` inside the try, the catch path leaves `page` unchanged. That path includes the case where `dataList` is still null because no refresh has succeeded yet. The field comment needs rewording to match the new behaviour.

A test should show that refresh followed by two successful load mores requests pages 1, 2 and 3. It should also show that a failing load more keeps the next request on the same page, and that a refresh starts again from 1.